Opening the Worldpay card registration screen can crash in onViewCreated when the Worldpay SDK manager has not been provided to the fragment. Instead of crashing, the screen should still finish creating its view and simply have no checkout client in that case.

In onViewCreated, before calling super, the fragment calls worldpaySdkManager.createCheckoutClient with sessionListener and the view lifecycle owner, then stores the result in the accessCheckoutClient field. The comment says this runs first so the client exists once the view does. If worldpaySdkManager is null, that call throws, and super.onViewCreated never runs. The manager is probably injected, and injection may not have happened yet or may be skipped in some setups such as tests or an unavailable SDK.

I'll wrap the creation and the field assignment in a null check on worldpaySdkManager and leave the super call unconditional, so the view lifecycle always completes. The trade-off is that accessCheckoutClient stays null when the manager is missing. Any code that uses the field later still needs a look to make sure it tolerates null. A test should create the view with a null manager and assert that nothing is thrown and the client is null. A second test with a manager present should check that the client is still created before super runs.